The game view class has field and local names that describe the wrong things. The player image field is called plainImage, so it reads like a "plain" image rather than the player's sprite sheet. The obstacle image array is called zaImages, which means nothing to a reader. Comments call the player a "plane", but the game treats it as a bird. Anyone touching the loading, unloading, collision or drawing code has to work out these names first. I want the names and comments to say what the things are, with gameplay and behaviour staying the same.

Right now GameView keeps the player's sprite sheet in a field called plainImage. At load step 24 it is loaded from "/plain.png". Its height becomes playerH, a width of one eighth of the image becomes playerW, and the player Sprite is built from it. The static array zaImages holds the eight images that the track and paintScene index. Slots 0 to 4 come from za1 to za5, slot 5 is chili, slot 6 is yinli, and slot 7 is the spider image from the GameScreen. Several comments talk about "the plane": where startLevel places it, the fall conditions, the downward acceleration toward +1000, and the run ending when it leaves the screen. Two locals carry the same unclear style. midSprite in the collision loop is really the current lane's Sprite2. zaW, zaH and zaX in the backdrop loop describe decoration images drawn behind the trees.

None of this is a bug. The names just hide what the code does. The file name "plain.png" probably explains where plainImage came from, but the field holds the player sheet, so I'll call it playerImage. That matches player, playerW and playerH around it. zaImages becomes obstacleImages. The loading comment already says "Obstacle sprites", and most of the array holds obstacles and pickups. I'm keeping the resource paths as they are ("/plain.png", "/za1.png" and the rest), because renaming asset files would mean touching the jar contents. That is a separate, riskier change. The comment that mentions plain.png stays accurate for the same reason.

I could give slots 5 to 7 a different name, since they aren't strictly obstacles. I could also split the backdrop decorations, which reuse slots 1 and 2, into their own array. Both options would change structure, and the comment says the array order is what paintScene and the track rely on. One array with one clearer name keeps the indexing the same. In the backdrop loop, the locals become decorW, decorH and decorX, because there the images work as decorations, and the comment is reworded to match. The collision local becomes laneSprite, which fits Track.laneCount and the existing comment about "the lane's current animation frame".

The array is static and read from outside GameView. Sprite2's constructor copies GameView.zaImages[i] into its own images array, so that reference has to change to obstacleImages in the same step, or the build breaks. There may be other readers elsewhere in the project, so I'll search for zaImages and plainImage across the whole project before I finish. Inside this file, every assignment and every null-out has to move together: the unload step clears all eight slots and the player image. A missed rename would fail to compile rather than fail quietly, which makes this fairly safe to do by hand.

The comment changes from "plane" to "bird" only touch comments, and I'll leave their meaning alone otherwise. "Half a bird height below the bottom", falling "toward +1000" unless FIRE (bit 256) is held, and the run ending once the falling bird has fully left the screen all describe logic I'm not changing.

For checking, there is no behaviour to assert beyond "nothing changed". The build must compile with Sprite2 updated. A quick play-through should show the player animating over its 8 frames, obstacles and the chili, yinli and spider items appearing on the track, and the backdrop decorations alternating between slots 1 and 2. The unload and reload cycle back through the menus should still work without a null image failure.